When a teacher has more than four proof images, the teacher detail screen shows none of them, and the proof section in the expandable teacher detail list has the same gap. A teacher with five or more images should see the first four, as a teacher with exactly four does.

In bindProofImages, the count of teacherInfo.proofImages is matched against a chain of exact-size branches. The doc comment itself says that sizes above four match no branch, so nothing gets loaded. The size == 4 branch already loads entries 0 to 3 into proofImage1 through proofImage4. Widening that last test to size >= 4 makes any larger list load only its first four entries. Only indices 0 to 3 are ever read, so a longer list cannot index out of bounds. I am not adding a loop or a cap on the list itself, since there are only four slots anyway.

I am also updating the doc comment to describe the new behaviour. The expandable adapter follows the same count == 4 pattern over pianoMapInfo.ImageList, so it gets the same widening. The sizes below four probably keep working as before, though I still want to check how an empty list is handled. A test should cover five or more images and confirm that the first four load and all four slots are filled. It should also confirm that exactly four behaves as it did before.